BitmapScoreModel no longer builds. It still extends the old InterpreterModel base and overrides modelName() and predict(). It calls interpreterFuture() as a function, creates a BitmapConverter instance, and calls toByteTensor. The shared model base class, the bitmap-to-tensor helper and the face-alignment cropper now live under com.zenmebex.internal with different names and member signatures. The scoring model has to be brought in line with those shared pieces so it compiles again. Its behaviour must stay the same: load the model, resize or crop the bitmap, run inference and return the score.

Today the class extends InterpreterModel<Bitmap?, Float> and overrides modelName() and predict(input). In the inference path it fetches the interpreter through interpreterFuture().get(5L, TimeUnit.SECONDS). It creates a converter with BitmapConverter() and feeds the interpreter through BitmapConverter.toByteTensor(prepared). Cropping goes through BitmapCropper.centerCropBitmap. The shared internal package now exposes a different surface, so none of these references resolve. The base is LivenessResultUserClosed, which asks for getModelPath() and process(input) and has interpreterFuture as a property. BitmapToByteTensor is an object whose entry point is convert. The cropper is the FaceAlignment object.

I will keep the local names BitmapConverter and BitmapCropper and bind them with import aliases to com.zenmebex.internal.BitmapToByteTensor and com.zenmebex.internal.FaceAlignment. That way the body stays almost untouched, and I avoid renaming every call site. Another class probably does the same thing, aliasing FaceAlignment as BitmapUtils. The converter field becomes a reference to the object instead of a constructor call. I will change the superclass, rename the two overrides, and drop the parentheses on interpreterFuture. The control flow stays as is: the flow counters, the 1.0f fallback when the interpreter is null, and the NullPointerException on the other branch.

FaceAlignment itself now passes bitmap.config!! to Bitmap.createBitmap. A bitmap with a null config would therefore throw there instead of being handled, and the crop path in this class goes through that call, so I should keep that in mind. A test should load a bitmap that needs resizing and one that needs centre cropping, run process, and check that it returns the single output value. It should also check the 1.0f result when no interpreter is available, and confirm that getModelPath still resolves the expected asset.